The music-guess resource manager reaches into a UI-layer helper, through a fully qualified name, just to empty a directory, and it passes a bare path string to the file-deletion utility. File handling should go through the shared file utilities consistently, with the download and unzip behaviour unchanged.

Right now the download routine clears the music_guess_sound directory by handing `FileUtils.deleteFiles` a path string. After unzipping, it empties the version directory via `com.zaltatro.dorvatia.allinone.common.utils.ui.FileHelper.clearDirectory`. A resource manager has no business depending on a helper under a `ui` package, and the long inline qualifier shows the call was bolted on. Since the file utilities are being consolidated, I want `clearDirectory` to come from `FileUtils`, which the file already uses. The `deleteFiles` overload also probably takes a `File` now, so I wrap `parentDir` in `File(...)` instead of keeping a string variant alive.

Both call sites should behave exactly as before. The sound directory is still emptied before the temp zip is created, with the `false` flag passed through as it is now. The version directory is still cleared when it exists and created with `mkdirs` otherwise. I still need to check that `FileUtils.clearDirectory` has the same semantics as the old helper: it should empty the directory's contents and keep the directory itself. I also need to check whether other callers of the old helper or the string overload must move too. A test should confirm that after a second zip only the latest digest marker remains in the version directory.